AdPrefs still encodes and decodes its stored ad JSON through the AppUtils object's payload helpers. Those helpers now live as String extensions in my.tourism.util, which other files already use. AdPrefs should use the same helpers, so the project keeps one way to call payload encoding.

Today AdPrefs imports my.tourism.util.AppUtils. When AppUtils2.isEncryptionEnabled is true, it calls AppUtils.decodePayload(json) on read, falling back to the given value on null, and AppUtils.encodePayload(json) on write. The AppUtils object that remains is a thin wrapper whose encode and decode members forward to String.encodePayload and String.decodePayload. It probably no longer has the old decodePayload and encodePayload names, so AdPrefs has to move to the top-level extensions, as ProgressCode does.

I'll replace the import with decodePayload and encodePayload from my.tourism.util and call json.decodePayload() and json.encodePayload() with default arguments. I'm not routing through AppUtils.decode/encode, because the wrapper exists only for the receiver-as-argument call style and adds a hop. The behaviour must not change: the null decode result still falls back, and plain JSON passes through untouched when encryption is off. A test should round-trip a stored value with encryption on and confirm that a corrupt payload yields the fallback.